The shared view, toast and product helpers are moving from static utility objects (the ones reached as ViewUtils, UiUtils and TalnolorProductsUtils) to top-level and extension functions. The train search fragment still calls the old object-style helpers, so it has to follow along or it will stop building once the old entry points are gone. The calls should read idiomatically in Kotlin. Behaviour must not change: the same views are shown or hidden under the same conditions, the same error toast appears, the stop field gets the same text, and the default product set is the same.

Today the fragment goes through static helpers everywhere. It builds the default request's products with TalnolorProductsUtils.getProductSetAsString on the integer resource for the default train-search product bits. It shows error toasts with UiUtils.showToast, only after TextUtils.isEmpty has ruled out an empty message. It toggles eight views with ViewUtils.setVisible: the stop layout, the date and time checkboxes and buttons, the now button, the date/time separator and the country checkbox. It fills the stop input with ViewUtils.setText, using the start location's name or an empty string.

The helpers are becoming top-level functions and View extensions, and other screens such as the station table and the product line view are being converted in the same way. This fragment has to do the same. I can swap the product and toast calls directly for the top-level getProductSetAsString and showToast with the same arguments. The visibility calls turn into receiver calls such as dateButton.setVisible(dateVisible). I could keep a local wrapper that mimics the old object instead, but that would keep the indirection the migration is meant to remove, so I'll write direct calls.

Several calls passed the result of findViewById straight into ViewUtils.setVisible. There the parameter type let inference work out the view type. As a receiver, findViewById has nothing to infer from, so I need to write findViewById<View> explicitly for the stop layout, the now button and the separator. Nullability needs care too. The old helpers probably tolerated null views, and some of these fields are probably nullable: countryCheckBox is already accessed with ?. further down, yet I want to call countryCheckBox.setVisible without a safe call. That only compiles if the extension is declared on a nullable View receiver, and I still need to check that it is, and that it does nothing for null as the old helper presumably did.

The stop input needs a closer look. A setText extension can be shadowed by TextView's own member setText whenever the receiver is a non-null TextView, because Kotlin prefers members over extensions. If stopInput is nullable, the extension is chosen. If it isn't, the platform method runs, and any extra handling the old ViewUtils.setText had would quietly disappear. The value passed is a non-null string either way, so the visible text should match. I'll still check the declared type and the extension's body.

On imports, the old TalnolorProductsUtils and UiUtils imports go away. The new function imports come in: getProductSetAsString, showToast, setText and setVisible. I'll keep the ViewUtils import for now, since other parts of the fragment probably still use it. I should confirm that before the next cleanup so it doesn't linger unused. StringUtils, ErrorMessageFormatter and the rest stay as they are. The other files in this migration need the same treatment, but that happens in those files.

A test should check that visibility is unchanged for every combination of the date and time flags, the stop flag and the presence of uicFilter. In particular, the now button is visible only when date and time are both visible. The separator is visible only when date or time is visible and uicFilter is non-null. The country checkbox follows uicFilter. The test should also check that an empty formatted error message produces no toast while a non-empty one does. It should check that the stop input shows the start name, or an empty string when start is null. Finally, it should check that the default request's products string equals what the product-bits resource produced before.